Two failures in the main screen need fixing. Cancelling the barcode scanner crashes the app, because a result still comes back with no code and no format. And when a database query fails after the connection has opened, the app still reports success and shows stale data. A cancelled scan should do nothing, and a failed query should be reported as a failure.

In onActivityResult, IntentIntegrator.parseActivityResult returns a non-null IntentResult even when the user cancels the scan. Its contents and format name are then null. The current check only tests scanningResult for null, so scanFormat.compareTo("EAN_13") throws. I'll extend the guard so it also requires getContents() to be non-null. A cancelled scan has no contents, so the whole branch is skipped and the existing comment about a null format is no longer needed. Checking the format instead would also work, but the contents are what the branch actually consumes.

In the background task, isSucces is set to true as soon as DriverManager.getConnection returns a non-null connection. Any SQL error after that lands in the catch with isSucces already true. onPostExecute then takes the success branch with whatever the arrays and kolRow held before. I'll move the assignment to the end of the block, after the rows have been read, so any exception before that point leaves it false. One thing still needs a look: whether isSucces is reset to false before each run, or a stale true from an earlier run could survive a later failure. The tests should cover three cases: a cancelled scan leaves the screen unchanged without crashing; a valid EAN-13 scan loads the goods cards; and a query error on an open connection shows the failure path, not old data.